The "your creations" screen has two problems. If the creations folder exists but can't be listed (for example, a plain file stands where the folder should be), the screen crashes instead of showing the empty notice. And if the screen first opens empty, an image saved later never shows when the user comes back, because the grid stays hidden.

Today YourCreationActivity calls listFiles on the folder whenever it exists and passes the result straight to Arrays.sort. listFiles returns null on an I/O error, or when the path is a file rather than a directory, so the sort fails. The fix is to stop loading when the result is null, which leaves creations empty and lets the existing branch show textWarn. I prefer that to widening the exists check to isDirectory, because null can come back for other I/O errors too. The second bug is in the display code. When creations is non-empty, it hides textWarn and sets the adapter, but it never makes the grid visible again. A grid hidden on an empty first load therefore stays hidden after a reload. It needs an explicit VISIBLE next to the GONE on the notice.

For tests, the existing empty-folder case should drive the controller through pause and resume after saving one image. It should then assert that the grid is visible, the notice is gone, and the adapter count is 1. This probably relies on the list being rebuilt in onResume, which still needs a check. A second test creates a file where the folder belongs and checks that the notice is visible.